ProjectEditor only offers its short operation names: cancelImport, addSegments, removeSegments, clear, setSession, setStatus and updateSegment. Callers written against the composition repository's own names cannot reach those operations through the interface. Both sets of names should work on any ProjectEditor and do exactly the same thing.

Today ProjectEditor declares only the short abstract methods. CompositionRepoImpl implements the work under its longer names, such as setAddedSoundTrack, restartCreation and updatePrimaryContentSegment. Code that holds only a ProjectEditor therefore cannot call those longer names. I plan to add default methods for the longer names in the interface, each forwarding to its short counterpart in the same order, so other implementers get them for free.

In CompositionRepoImpl, each short override will call the matching long method, which the repository overrides with its real body. I still need to check that every long name really has a body there. If one does not, the interface default and the override would call each other forever.

The default passes an InsertMode where addSegments and removeSegments take a SegmentOrigin. The repository casts back to InsertMode, so InsertMode is probably a subtype of SegmentOrigin, and I should confirm that. The pairing of insertPrimaryGraphicalSegments with removeSegments follows positional order only, and it deserves a second look.

Alongside this, EditSession becomes SessionData in getSession and setAddedSoundTrack, and the import data's field becomes sourceUri.

Tests should pin two things: each long name reaches the same effect as its short name, and a call through either name ends without recursion.